The macro menu has no way to build a macro that moves one linked point to the place of another point on the same object. Users who want a button that sends point M to where point N sits on a circle cannot make one. There is a second problem: when a figure opens, no macro is started, so a figure that relies on its opening macro shows up in the wrong state. Both should work.

Today startMacroExecution only calls restoreToolPalette. Its comment says the macros come with their own commands, but nothing actually runs one. That explains why a figure meant to run its first macro on opening does nothing. I'll take the selected DocumentView, scan view.objects in order, and call view.runMacro on the first CMacro found, then return. I also have to handle a null view and a figure with no macro at all; the loop guard covers both. The test can mask the object that the first macro shows, call startMacroExecution, and check the object is visible again.

For the linked-point macro, CMacroAffectationPointLie already exists but no tool creates it. MacroTools.assignLinkedPoint builds one, with the mask passed as 4L. It takes pointA on the first pick and pointB on the second, and it refuses a second point on a different support with the ch130 message. I'll expose it in MainFrame as pointLinkMacroTool and add a macro menu entry under "menuMacroAffectationPointLie". The entry goes just before the edit-macros entry, matching the other ToolAction entries.

MacroTool currently finishes after a single pick when it isn't a "many" tool, so I'm adding picks(n). The tool then waits until selectionList reaches n. The constructor stores both points with no null check, so the tool has to fill both before the macro is used. The test should pin these down: a point on a segment is refused; after capture, pointA's alpha equals N's (180); and pointB survives a save and read-back.